The binding implementation classes type their data-binding component parameter as `com.microsoft.clarity.z0.d`. That name is unclear and gives no hint of its purpose, while the data binding library works with `DataBindingComponent`. The constructors should accept the standard `androidx.databinding.DataBindingComponent` everywhere, so that the code reads plainly and matches what the library expects.

Right now `ActivityPlusHelpBindingImpl` imports `com.microsoft.clarity.z0.d` and uses the bare `d` as the type of `bindingComponent` in both constructors. The public constructor hands that value to `mapBindings` with 10 slots. The private one passes it to `super` along with the bound views. The same unclear type appears in many sibling binding implementations. Some of them import it and some write it fully qualified. The aim is to have every constructor name `DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` superclass constructors probably take. Whether the unclear type is truly the same thing or merely compatible still needs a look.

In this file I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the casts and the rest of the body stay the same. I'll follow each file's existing style: short import where `d` was imported, fully qualified name where it was written out. Every sibling implementation has to change at the same time, along with whatever calls these public constructors. A mixed state could break compilation wherever a `d` is passed in. The real test is that the project builds and each binding still inflates and binds its views with a null component.